Every Robolectric test class in the app repeats the same setup: the runner annotation, a LostRoutes field, and an @After hook that forgets routes. This boilerplate gets copied into each new test and is easy to forget. Tests should get this shared setup and cleanup from one common place instead.

Today BrowserActivityTest, like AppStartTest, ParamInterceptorTest, GuideActivityTest, SplashscreenActivityTest, AboutActivityTest, LoginInterceptorTest and LoginActivityTest, is annotated with @RunWith(RobolectricTestRunner::class). Each one holds its own LostRoutes instance and calls lostRoutes.forget() from an @After method. If a new class drops that hook, routes registered through ARouter during its tests probably carry over into later ones. I plan an AppTest base class that carries the runner annotation and owns the route cleanup, and each test class will simply extend it. A JUnit rule is the other option, but each class would still need the @get:Rule field and the @RunWith annotation, so a base class removes more repetition.

BrowserActivityTest then needs only the AppTest import, and it drops the After, RunWith and RobolectricTestRunner imports. It still uses ARouter, Robolectric and nextStartedScreen, so those imports stay. I will leave route opening in this class alone. Every remaining test should keep passing under the shared runner and teardown. I need to check that AppTest's @After runs even when a subclass has its own @Before methods, as AppStartTest does.